In the announcement list, pulling to refresh can leave the refresh spinner turning forever. This happens when the first page comes back empty or the request fails. An empty refresh also keeps showing the old announcements. The spinner should stop in every case, and an empty first page should clear the old list.

In AnnounceListFragment's onSuccess, the page-1 branch checks for empty data first. It calls showNoData() and returns before the adapter's list is replaced. Because of that early return, mRefreshRecyclerview is probably never told to stop refreshing on that path, which would only happen further down. The old entries also stay in announceListAdapter, so stale items can sit behind or beside the no-data view. onError calls super.onError(e) and then branches on ServiceException. The code 5 case returns after the base handling, and nothing in that method stops the spinner.

I'll keep the early return. Before it, I'll call setRefreshing(false) and hand the empty list to setAnnounceEntityArrayList so the adapter is cleared. In onError I'll stop refreshing right after super.onError, ahead of the ServiceException branching, so every error path, including the code 5 return, stops the spinner. Restructuring the branch would work too, but this is the smaller change. It still needs a look whether showNoData or the base onError already touches the spinner; stopping it twice should be harmless. Tests should pin three things: an empty page 1 stops refreshing and empties the adapter; an error, including ServiceException code 5, stops refreshing; later empty pages behave as before.